ShadowPainter2 builds its three shadow colors through a project-local palette helper, when the AndroidX color utility library already does the same job. The shadow colors should come from the standard AndroidX call, so the painter no longer relies on the in-house helper.

ShadowPainter2 derives ambientColor, penumbraColor and umbraColor from one base value, -16777216, which is opaque black. Only the alpha differs: 68, 20 and 0. Right now each goes through PaletteUtils.withAlpha. AndroidX's ColorUtils.setAlphaComponent takes the same (color, alpha) pair and replaces the alpha byte. So the natural move is to import androidx.core.graphics.ColorUtils and call it in place of the helper, with the arguments unchanged. I'm not writing a small inline bit-mask instead. The library call says what it does, and other code probably uses the same idiom.

One thing I still need to check is that PaletteUtils.withAlpha really sets alpha from an int in 0–255 and doesn't scale or treat the value another way. If it does, the resulting colors would shift. The build also needs androidx.core as a dependency. Whether PaletteUtils can be removed depends on its other callers, so I have to look before deleting it. A test should pin the three resulting ints: black with alpha 68, black with alpha 20, and fully transparent black.